Our shared helper in the utils package is called NetworkUtils, yet most call sites use it for string checks: isNotEmpty on discount text, booking ids, driver photos and balances, plus building the corporate reason text. The name misleads anyone looking for a string helper and makes string checks read like network calls. Please rename the class to StringUtils and update every caller across the app, including the ride summary, track ride, shuttle, SOS, web view and pool screens, without changing any behaviour. Note that the connectivity check moves with it and is called as StringUtils.isNetworkAvailable.

In the share ride summary screen, NetworkUtils serves two purposes. isNetworkAvailable gates onResume and the rating submit path, and isNotEmpty guards the discount banner, the cab category name, the cancellation fee text, the booking id check that decides between loading rating reasons and leaving for the main screen, the driver photo, and the corporate balance update after rating. Other screens follow the same pattern. OSTrackRideActivity also calls buildCorpReasonText on the class. String checks clearly outnumber network checks, which is why the name is the problem.

The ask is a rename, not a redesign. The code suggests an alternative: split the class so that isNotEmpty and buildCorpReasonText move to a string helper and isNetworkAvailable stays under a network name. That would fit the methods more closely, but it turns a mechanical change into one where each call site needs its own decision and each file may need two imports. I'm keeping it as a single class under the new name, so every caller only swaps its import and the class qualifier. The result is that StringUtils.isNetworkAvailable reads a bit oddly. I accept that and leave any split for a separate change.

Behaviour has to stay identical. The conditions in this file keep their exact shape. The scroll listener still skips banner toggling when the discount text is empty, so a banner set to GONE in bindRideSummary stays GONE. An empty booking id still falls through to the main screen, and an empty corporate balance still leaves the stored value untouched. Since only the qualifier changes, the null and empty handling of isNotEmpty carries over as it is. I should still confirm that the renamed class keeps the same method bodies and signatures, especially how isNotEmpty treats null, because several callers pass getters that can probably return null.

There is a collision risk to check. Other libraries ship classes named StringUtils, and a file that already imports one would fail to compile or bind to the wrong class. In the files I'm touching, the old import is replaced in place, so there is one StringUtils import per file. Across the rest of the project I still need to search for any existing StringUtils import or same-package class before relying on that.

The rest of the work is mechanical but has to be complete. The class file itself is renamed in the utils package, and every remaining reference to NetworkUtils must be updated: imports, static calls, and possibly reflective or proguard references, which still need a look. That covers OSTrackRideActivity, LocalitiesSearchActivity, ShuttlePassFragment, SelectWebViewActivity, SosConfirmationActivity, PoolRateRideActivity and the other callers. A leftover reference would show up as a compile error, which makes the build the main safety net. I also need to check keep rules or logging tags that might mention the old name as a string.

For tests, the important part is that behaviour did not move. Unit tests on StringUtils.isNotEmpty should cover null, the empty string, whitespace (whatever the existing semantics are) and a normal value. buildCorpReasonText should get a test with combinations of missing reason, expense code and comment. isNetworkAvailable is harder to unit test, but a test with a mocked connectivity state would confirm that it still reports offline correctly. That matters because SOS sending and rating submission both branch on it.